Two of the classic Mac encoders lose or mangle data. A file containing the byte 0x90, which BinHex uses as its run marker, does not survive a BinHex encode-and-decode round trip. The MacBinary II output stream also does not reliably pass through bytes written in several pieces with a flush in between. Both should hand back exactly the bytes they were given, because users rely on them to move files intact.

For BinHex, the risky input is the run marker itself. A file such as 0x41, four 0x90 bytes, 0x42 forces the encoder to escape a literal 0x90 and to compress a run of that same byte. The decoder then has to unescape and expand in the right order. My guess is that one side treats a repeated 0x90 as an ordinary run, or expands the marker from the wrong byte, so the output drifts. I want to fix the run-length handling in the encoder and decoder together instead of special-casing one side, since each only needs to agree with the other. After decoding into a directory, the file should come back under its original name, runs.dat, with identical bytes. For MacBinary2OutputStream, I suspect the state between write calls: a flush, or a write that starts partway into the caller's array, probably drops or repeats bytes. The offset and length arguments have to be honoured exactly.

I'll add one test to MiscToolsTest. It round-trips the 0x90 sample through encode(File, OutputStream) and decode(InputStream, File, null) and compares the bytes. It also writes 150 bytes of 'm' into the MacBinary stream as two calls, 50 bytes and then 100 starting at offset 50, with a flush between them, and requires the output to match the input exactly. Closing the stream in try-with-resources also checks that close does not add or lose anything.